Video ad playback is unreliable around skip countdowns and teardown. Ordinary progress events during playback halt the skip countdown. Clearing ads only resets state when an ads manager exists, so stale flags and a stale IMA loader can linger. A delayed countdown tick can also try to start an ad that was already cleared. Playback and clearing should behave consistently.

Right now every AD_PROGRESS event calls checkSkipNumber(false), which stops the skip chain until STARTED or RESUMED posts it again. Progress fires repeatedly while the ad is playing, so the countdown keeps being cut off mid-playback. I want progress to stop the chain only when adPlaying is false, and leave it running while the ad plays. In clearAds, the resets of adLoaded, adPlaying, skipNumber and sdkFactory sit inside the adsManager != null branch. If clearing happens before a manager exists, or after it has already been destroyed, those flags survive and the next request probably reuses the old loader. I'll move those resets out of the branch so they always run, and keep only destroy() and the null assignment guarded.

Because clearAds can null adsManager while a posted countdown tick is still pending, the value == 0 path in the skip logic could call adsManager.start() on null. I'll return early there when adsManager is null. Tests should cover three things. Progress while playing must not stop the countdown. clearAds with no manager must still reset the flags and null sdkFactory. A countdown reaching zero after clearAds must not throw.